Every test that starts the app as a fresh process repeats its own list of singleton classes to reset, and the lists have drifted apart: some tests also reset the Facebook session and others do not. All tests should start from one shared, complete reset, so state cannot leak between them.

Today MyFestivalTest calls AppDriver.newProcess with six classes: DatabaseHelper, SyncManager, FavoritesManager, AlertScheduler, FacebookSessionManager and Session. StartTest, LeftMenuTest and PubsTest pass only the first four. Robolectric keeps static fields from one test to the next, so whichever test skips FacebookSessionManager or Session can inherit a session left behind by an earlier test. The results then probably depend on test order. Each new test also needs someone to remember the right list.

I will add a no-argument AppDriver.newProcess that resets all six, and switch all four tests to it. I keep the varargs overload underneath it so the reflection logic stays in one place. The callers also lose their now-unused imports. The three tests that reset only four classes will now also drop the Facebook singletons. That should be harmless, since a fresh process has none, but I still need to check that none of those tests relies on a session already being there. Running the suites in mixed order should show that no state carries over between them.